The message dialog's draw routine carries clutter that makes it harder to follow. A local named userDef is only a copy of duration, and the vertical centre is computed as half of the screen height minus zero. The open and close animation should read clearly and behave exactly as it does today.

In draw, openFrames and userDef both start from duration. openFrames is then forced to 40 when duration is -1, but userDef is never written again, so it always equals duration. The only thing userDef is used for is the close-branch test, which skips shrinking the dialog and calling dismiss when the duration is -1. Reading duration directly in that test means the same thing, and it removes a second name that looks as if it could differ from duration. The y value, screenHeight minus zero over two, is the same as screenHeight divided by two. This cleanup matches the similar tidying going on in ListMenu, Monster, DataTable and Game.

The one thing to confirm is that duration cannot change between the start of the method and the close branch. Within draw, nothing between them writes to it, so the two readings agree. A test should check that a dialog with duration -1 stays open past 40 frames. It should also check that a dialog with a positive duration shrinks from that frame on and calls dismiss once openHeight reaches 0 or goes below it.